QueuedIssue still calls LibraryItem methods under their old names: cleanInvalidFiles during setup, and an override of loadIssueAsync. These names no longer match the base class's integrity-check and layout-loading API. QueuedIssue should line up with the renamed API so it compiles and its override takes effect again.

Right now the QueuedIssue setup marks the item as STATE_QUEUED and then calls cleanInvalidFiles. After that it reads queue/<accessTime>.xml from the base directory. The class also overrides loadIssueAsync(boolean), which returns a Single built from a LayoutLoadTask and subscribed on Schedulers.computation(). The shared LibraryItem API is probably being renamed along with this: its layout loading now goes through IssueLayout.loadLayout. The matching methods on LibraryItem are probably now checkIntegrity and loadLayout(boolean). Under the old names the @Override would point at nothing, and the cleanup call would not resolve.

The fix is a rename only. I call checkIntegrity at the same point, after the state is set and before the queue file is parsed. That keeps the existing rule that an item counts as queued even when parsing fails. I also rename the override to loadLayout and keep its body, including the computation scheduler. I should still check that checkIntegrity does the same file cleanup that cleanInvalidFiles did, and I should look for other callers of the old names. A test should check two things: a QueuedIssue whose queue XML is broken still reports STATE_QUEUED, and loadLayout emits its layout off the calling thread.